At a game table, tapping another player's seat does nothing. To see who someone is, their full name, money, ID card, address and phone, there is no way to get there from the table. Tapping a seat that holds a player should open that player's info. Tapping an empty seat should still do nothing beyond what it does now, and tapping outside a game screen should not try to open anything. This lets players check who they are playing against without leaving the table.

PlayerSprite is a Group that builds the seat in its constructor: avatar, name and money labels, master and ready marks, and a timer bar. It then calls reset(false). The marks and timer are set to Touchable.disabled, or probably are, but the group itself has no listener. A tap on a seat reaches the actor and is dropped. The class comment already says an empty seat shows only the invite mark, so the seat can tell "taken" from "empty". Here I treat a player id above zero as taken.

I'm adding a ClickListener on the sprite itself, not on the avatar image, so that a tap anywhere on the 34x52 seat counts. In clicked() I get the current screen from GameMain.getInstance().getCurScreen(). I only call showPlayerInfoDialog(player) when the screen is a BaseGameScreen and player.id > 0. Two cases need this guard. The sprite may sit on a screen that has no such dialog, and the seat may be empty with an id that is zero or negative. I read PlayerSprite.this.player inside the callback at tap time and don't capture it when the listener is built. reset() and later seat changes probably swap the player, and the tap should show whoever sits there now. Though nothing new needs the class name, I'm also importing Drawable and tidying the fully qualified type in mark(). I'm updating the class comment too.

The info dialog shows the player's name and full name. That is handled on the InfoTable side and I'll check it still reads well for players who are not the local user. A test should tap a taken seat on a game screen and check that the info dialog opens for that player. It should also tap an empty seat and check that nothing opens.